When the search results screen is recreated from saved state, for example after rotation or after the process is killed and restored, the app crashes. The platform requires the base activity's creation step to run every time. The screen should come back without crashing, and a test should guard this.

In SearchResult.onCreate, super.onCreate(savedInstanceState) sits inside the savedInstanceState == null branch, together with the extras parsing and setContentView. On a fresh start that is fine. On recreation with a non-null bundle the whole branch is skipped, so Activity.onCreate never runs and mCalled stays false. The platform then throws SuperNotCalledException. I move the super call to the top of onCreate so it runs unconditionally, and I update the comment so it no longer claims that super.onCreate is part of the fresh-start-only setup. The layout and the rest of the setup stay inside the branch for now. Whether the restored screen should also rebuild its content probably needs a separate look.

For the test, I build the activity with an intent from the existing searchIntent helper and call create with an empty Bundle, which drives the non-null path. Robolectric might not raise the platform exception itself. So I read mCalled through ReflectionHelpers and assert that it is true, which pins down exactly the contract the platform enforces.